In the favourites list, a favourite with no translation targets sometimes shows a target flag and text that belong to a different favourite. Scrolling reuses rows, so stale data leaks in. Such rows should show an empty target area so each row displays only its own data.

In FavouriteViewHolder's binding, the source flag and text are always set. The target flag and text are only set when fromResult.getToResultList() is non-empty, using the first ToResult. When the list is empty, nothing touches toFlagImageView or toResultTextView, and the comment even says they are left as they were. Because RecyclerView recycles view holders, "as they were" means whatever the previous bound item put there. That is the source of the wrong flag and text.

I am adding an else branch that clears both views: setImageDrawable(null) on the flag and an empty string on the text. I considered hiding the views instead, but then the non-empty branch would need to make them visible again, and layout could shift. Clearing keeps the change local. I also need to update the comment to match. A test should bind an item with targets and then rebind the same holder to one without, and check that the image drawable is null and the text is empty.